The test class and the example program each have their own copy of the logic that builds a creative tab for a given key and reads back which items it shows. The example prints those items by registry id, and the test asserts the item lists. Because the two copies are separate, they can drift apart: the example could report one thing while the test checks something subtly different. The tab-building-and-reading step should exist once and be reused, so that what the example prints and what the test asserts always come from the same code path.

Today the test has a package-private static helper, `built(ResourceKey<CreativeModeTab>, CreativeModeTab)`. It calls `buildContents(key)` on the tab and maps `getDisplayItems()` to their `Item`s. The example's main method does the same thing inline inside a `Map.of(...).forEach` lambda, only it maps each stack's item to its registry id before printing. That is the same two steps written twice. I want the example to own a single public static `built` with the same signature. Its lambda then collapses to one line: it prints `key.location()` alongside the result of `built(key, tab)` mapped through `ids::get`.

Putting the helper in the example rather than in a separate test utility makes sense, because the example is the consumer that already runs the whole scenario. The test can call `EnderNodeExample.built` directly. The opposite direction, where the example depends on a test class, would be wrong. Once the test's package-private helper and its `ResourceKey` import are gone, the test still needs `List`, `CreativeModeTab` and `CreativeModeTabs`. I expect those to stay covered by its existing imports, including the `net.minecraft.world.item.*` wildcard. The example itself needs `ResourceKey`, `List`, `Item` and `ItemStack` visible for the new method. It probably has most of these already, since it uses `ResourceKey<Level>` and `List`, but its imports still need a look.

One subtlety stays the same: `buildContents` mutates the tab. Calling `built` twice on the same mod tab instance may accumulate or reset items depending on how the tab implements it. The fresh `CreativeModeTab.builder()` instances avoid this. The test's assertions keep their exact expected orders: the mod tab shows the basic node, dimensional linker, warp node and dimensional bore. Functional blocks get the two nodes, and tools and utilities get the linker and the bore. Those assertions now pin down the shared helper's behaviour.